PromotionFragment no longer compiles against the reworked PosViewModel, which has renamed several parameters and a method. The fragment needs to call the view model by its current names so the promotion screen builds again and keeps working as before.

PromotionFragment calls posViewModel.executePromotionAndSubject with an addPromotions argument and an onError callback. It calls selectOptionalPromotion before navigating to the add-price goods screen. PosViewModel has been rewritten, and its executing calls now take onFailure instead of onError or onFailed. The history list argument is probably now named executeHistoryPromotions, and the selection method is selectOptionalExecutePromotion. The fragment still uses the old names, so it no longer compiles. I could add overloads with the old names to the view model. But the neighbouring dialog and goods fragment are switching to the new names, so I am updating this caller the same way.

Behaviour must not change. The remainder is still sent as null rather than as an empty list. The loading dialog is dismissed on success and on failure at both call sites. Navigation still happens right after the promotion is stored. I still need to check that the other callers of these view model methods use the new names too. A test should confirm that the dialog is dismissed on both outcomes, that null is sent for an empty history, and that the goods screen reads the stored promotion.